The generated view binders call `finder.a(...)` for every step. That one unclear name covers three jobs: finding a required view, finding it as a given type, and casting a view already found. A reader cannot tell a lookup from a cast, and the binder for the individual product list reads unlike the library's documented Finder API. The binders should name each step plainly, as the Finder's lookup and cast methods, in every activity binder. Binding behaviour must stay exactly as it is, including the error descriptions and the debounced click listeners.

The constructor of `ProductListActivityUnbinder` fills every field through `finder.a`, but the calls come in three shapes. The four-argument form takes `source`, an id, a description and a class, such as `TextView.class` or `SwipeToLoadLayout.class`, and returns a typed view. The three-argument form on `source` returns a plain `View` for the clickable ids `back_per_info`, `tv_follow` and `cb_detail`. The three-argument form on `view` takes a view already in hand and is then cast to `RelativeLayout` or `TextView`. So `finder.a(view, R.id.back_per_info, ...)` looks like a second lookup but is really a cast.

The cause is that one overloaded, opaque name carries three meanings. I read the intent from the argument list and the description strings, which spell out what each call does, "field 'backPerInfo' and method 'onViewClicked'" for example. Mapping each shape to a descriptive method is then mechanical. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup for click sources becomes `findRequiredView`, and the cast of an existing view becomes `castView`. The Finder these binders use probably already has those three methods, but I need to confirm the signatures before relying on them.

I could collapse each clickable view into a single `findRequiredViewAsType` call and skip the separate cast. I am keeping the lookup-then-cast structure because `backPerInfoView`, `tvFollowView` and `cbDetailView` need the raw `View` to attach and later detach the `DebouncingOnClickListener`. The comment above `backPerInfo` also says each clickable view is looked up once and then serves both the field and the listener. `cb_detail` binds no field, only a method, so it gets the lookup alone and no cast.

Some details must survive untouched. The id passed to `castView` must stay the same id as the lookup, and every description string must stay word for word, because those strings appear in the error raised when a view is missing or has the wrong type. The listener bodies calling `target.onViewClicked(view)` stay as they are. The same replacement is needed in every other `$$ViewBinder`. That includes the Polymerization, MessageDetail, Message and SubcribeDetail binders and any others still calling `finder.a`. In `PolymerizationActivity` the cast result is assigned without an explicit cast, so that line needs a separate check.

A test should inflate each activity's layout and check three things. Every required field is non-null and has the expected type. A click on `back_per_info`, `tv_follow` and `cb_detail` reaches `onViewClicked`. After unbind, the listeners are detached. A second test should give the binder a view tree that lacks one required id and expect an exception whose message carries that field's description. A third should place the wrong widget type under an id and check that the cast fails with the description passed to `castView`.